The sort-custom-group extension on CustomGroupProvider no longer matches the API it calls. The group-type mapper is now a plain function taking the group type, not an extension on it, and task success is now a property, not a method. The sort helper needs to compile and keep its current behaviour.

Today sortCustomGroupResult gets the custom group type with the extension form customGroupSetting.groupType.mapToCustomGroupType(). It checks the response with sortCustomGroup.isTaskSuccess() as a method. The rest of the provider now calls mapToCustomGroupType(customGroupSetting.groupType) and reads serverCustomResponse.isTaskSuccess as a property, for example in deleteCustomGroup. So this file probably no longer compiles against the new shapes. The fix is simply to use the same forms here. I'll rewrite the mapper call as a plain function call and read isTaskSuccess as a property. I won't add a compatibility extension, since that would keep two ways of doing the same thing.

Behaviour must not change. A rejected task still returns success with the unchanged cached list, and only analytics hears of the failure, as the comment says. The docNo list passed to analytics stays as it is. A test should pin both paths: on success the cache order updates and analytics gets a null throwable. On a rejected task the result is still success with the old list, and analytics gets the "排序群組失敗" error.